When the capture processor fails to reach the configured or realized state in time, the MediaSession constructor throws "Cannot configure capture device" or "Cannot realize capture device". It does so without tearing down what it has already built. An UnsupportedFormatException thrown during construction also escapes without cleanup. The processor and the local ports are left held, so later sessions may fail. Every construction failure should close the partly built session before the exception reaches the caller.

The constructor builds the chain step by step: create the processor, configure it, set raw output with one Speex track, realize it, then create the RTP transport and the send stream. Several checked exceptions, GeneralSecurityException among them, are caught and logged, then close() is called before they are rethrown. The two state checks are different. The one against 180 after configuring and the one against 300 after realizing throw a RuntimeException from inside the synchronized block where the code waits. Nothing closes the session on that path. UnsupportedFormatException has no handler of its own either, so it also leaves the session half built.

Wrapping everything in a broad catch for RuntimeException is tempting, but it would also close on unrelated programming errors. I'd rather keep cleanup explicit at the known failure points. I move each state check out of the synchronized block and call close() before throwing. close() probably waits for the processor's own thread. That thread likely needs the same lock to post its state-change notification, so calling close() while holding the lock risks a deadlock. That is worth confirming in close(). A short comment should record why the check sits outside the lock. For UnsupportedFormatException I add a catch block that matches the GeneralSecurityException one: log, close, rethrow. The constructor's doc comment should say that timeouts also close the session.

A test should force the processor to stay below state 180, and separately below 300. It should check that the matching RuntimeException is thrown, that the processor is closed and the sockets released, and that nothing hangs. Another test should do the same for an UnsupportedFormatException raised during setup.